When the start command launches a screen directly, the app treats it as a return from the background and opens its welcome-back screen shortly afterwards, so the command ends up following and dumping the wrong screen. The view tree printout also looks up resource names for ids created at run time, which makes the output noisy or wrong. Both should be fixed so the dump shows the intended screen with correct ids.

Right now start() launches the activity named by start.activity and immediately passes it to follow(), which probably chases whatever activity was started next. Because the screen is opened without going through the launcher, the app counts it as a return to the app and schedules a welcome back 250 ms later. I want to let the main looper run past that delay, using idleFor with comfortably more than 250 ms, and then peek at the next started activity. If its class name ends with ".WelcomeBackActivity" I consume it with getNextStartedActivity so follow() never sees it. I only drop that one specific intent. If nothing was started, or something else was started, it stays for follow() as before. A test should check that launching a non-launcher screen dumps that screen and not the welcome-back one.

In the view dump, any id other than NO_ID is currently resolved through getResourceEntryName, with NotFoundException caught. Ids generated at run time are small values whose top byte, the package byte, is zero, so they are not real resources. I skip those by requiring (id >>> 24) != 0 before the lookup, and keep the catch for everything else.